The test startAsksStorageThenOffersUpdate in LauncherActivityTest needs to check two separate things: that denying storage permission shows the "权限被拒绝了" toast, and that a later launch with storage granted offers an update. As written, these two launches are not kept apart, so the update check could interfere with the denial step.

Right now the test sets AutoUpdateUtil.updateUrl to the stub version.json before the first setupActivity of LauncherActivity. So the launch that is meant only to test the storage denial already has an update source, and it may start the update check while permission request 1 is still being answered. After the toast assertion, the test reuses that same activity to wait for request code 5 and to answer it. That probably mixes two flows into one activity's state, and the order of events may not be stable.

My plan is to keep the first launch as it is, without the stub URL, and assert only the denial toast. Then I set updateUrl to the stub and call setupActivity a second time, so the update check starts from a fresh launch. The rest stays the same: awaitUpdateCheck waiting for request code 5 on the new activity, granting it, and checking the latest AlertDialog. That way each launch covers one path, and the test keeps checking both the toast text and that the update dialog appears after the grant.